The permission card on the onboarding screen still receives and forwards its on-change callback as the old one-argument callback type, while the rest of the UI is moving to the new action types. It should accept and pass on the same callback type that permissionCard expects, so the permission toggle keeps working.

PermissionLambda has two kinds. In kind 0, target holds an OnboardingPage and the lambda renders SafetyContent.SafetyCard. The kind-1 constructor stores onChange in the untyped target field as a Q1.c_2, and the default branch casts target back to Q1.c_2 before calling ComposeHelpersKt.permissionCard. If permissionCard now takes functions.Action1, and I expect it does as part of this migration, the cast and the declared parameter type both point at the old interface. Depending on how callers adapt, that shows up as a compile error or as a ClassCastException when the card composes.

The constructor parameter and the cast share one object, so they have to change together to functions.Action1. Wrapping one type in an adapter would only keep two callback types alive side by side. Kind 0 and the SafetyCard path stay as they are. Every place that builds a kind-1 PermissionLambda still needs checking so it passes a functions.Action1. A test should compose the permission card, toggle it, and confirm the callback receives the new state with no cast failure.